Screen tests that look for text on the screen can report text that the user cannot see. The list of semantics nodes includes nodes that are not placed, or that lie outside the list's viewport or outside the window. As a result, scrollTo can stop swiping too early. It also stops early when the same text appears somewhere else, such as in a bar or navigation item outside the list. Screen queries should reflect only what a user actually sees, and scrollTo should keep swiping until the text is visible inside the vertical list itself.

Today `nodes()` gathers every unmerged semantics node of each root through `getAllSemanticsNodes(..., false, true)` and applies no filter. A lazy list composes items beyond its viewport, and some nodes are not placed at all, so these show up alongside the visible ones. `scrollTo` checks `texts().contains(text)` before each swipe, so an item just past the edge of the list, or the same label in a toolbar or bottom bar, ends the loop before the real target is on screen.

I will tighten `nodes()` to mean "what a user sees". A node counts only if `getLayoutInfo().isPlaced()` is true and its `getBoundsInWindow()` has width and height above zero. Those bounds are clipped by clipping parents such as a list's viewport and by the window, so a node scrolled out of view collapses to an empty rect and drops out. The doc comment should say this, because every caller of `nodes()` changes behaviour. Other helpers built on it, such as `texts()`, probably rely on this narrower meaning too and still need a look. One edge case is a partly visible item: it has non-zero clipped bounds, so it still counts.

For `scrollTo`, a visible-text check alone is not enough when the text also sits outside the list. On each pass I take the first node with both a vertical scroll axis range and a scroll-by action as the list. Then, for each node whose own texts (`textsOf`) contain the target, I walk up through `getParent()` to see whether the list is an ancestor. This depends on tree order putting the list before its items, which I note in a comment. If the target is found under the list, the method returns at once. Otherwise it swipes by 150 and idles 20, at most 40 times. With no list at all, it only idles.

Tests should cover three cases. An item composed but beyond the viewport must not appear in `nodes()`. `scrollTo` must keep swiping when the same text exists outside the list. It must stop as soon as the item inside the list is visible.